FeedRepository asks SchedulePlanner for its polling and loading plan under names the planner does not have. The planner's scheduling logic already exists under other names. Today the calls from the repository do not line up with it, so the live board cannot work out when to load next or when to poll. The planner should answer each of these questions. The questions are: the slot interval from a board header's cadence, the next board load, the next load while on Lite in market hours, whether it is market hours, why the live run is stopped, and the plan after a frame or a failure. A feed not known to be Pro must poll at the slow pace. The static start-time lists should come from the collection helper rather than the chart helper.

SchedulePlanner already holds the real logic: sanitizeInterval, nextSlotAfter, isTradingHours, reschedule, outOfHoursPlan, planFor and retryPlan. FeedRepository, though, calls it as intervalFor, loadAfter, isMarketHours, advance, stopReason, afterFrame and afterFailure. The repository now passes frame.marketState to afterFrame where it used to pass delaySeconds. The repository's flag provider returns a nullable Boolean: Pro, Lite, or not known yet. The cleanest fit is thin static wrappers under those names that delegate, rather than renaming the existing methods, which other callers probably still use.

The Pro flag needs care. planFor and retryPlan take a "slow" boolean, so I pass !Boolean.TRUE.equals(pro). That way null counts as slow, just like Lite, which also matches LiveClock only polling when pro == true. stopReason runs outOfHoursPlan and returns the step's reason, or null when the run may poll. There is no existing Lite-load helper, so I write liteLoadAt. It returns null unless the feed is on Lite and the market is open. It counts whole five-minute marks (300000 ms) from liteSinceMillis and returns the next one strictly after now. Elapsed time is clamped at zero, so a start stamp in the future still yields liteSince plus five minutes. The static block now takes listOfArgs from CollectionBuilders in place of ChartHelper. I still need to check that CollectionBuilders provides it with the same signature.

Tests should pin down several cases. For liteLoadAt: exactly on a five-minute boundary it moves to the following mark, it returns null when lite is false or the market is closed, and it handles now before liteSince. For afterFrame and afterFailure: null and false both give the slow plan, and true gives the fast one. stopReason should return null in hours with no closed day.